Screens launched from the main activity can't show toasts, because nothing in their workflow view environment supplies a toast service. The bill pay screens now hosted in banking need toasts. The app component should expose the toast service that shows toasts on the resumed activity, so the activity can hand it to screens.

RegisterAppComponent exposes things like hardwarePrinterTracker() and boaRootWorkflow(), but it offers no ToastService accessor. MainActivity builds its ViewEnvironment from only the root container registry. The bootstrap module already provides a ToastService (provideToastService on the bootstrap module) that targets the resumed activity. So the simplest route is a component accessor, toastService(), documented as showing toasts on the resumed activity. MainActivity then reads it once it has the app component for an AppScopeEngineState and adds it under ToastServiceKey. I prefer that to building a toast service inside the activity, because it keeps one instance tied to the bootstrap scope.

The generated component needs a matching override that delegates to the bootstrap module. A test should check that the service reached through the component is the one the bootstrap module provides.